The Dianhun SDK result callback in PlatformDianhun has misleading names. Its first parameter is called resultCode, but it is really the request type (init, login, exit, ad, and so on). The real success/failure value is called state. In the login and link branches, a local variable named appId holds the "logintype" field and shadows the class's static appId. Anyone reading or extending this callback can easily mix these up. I want the names to say what the values are, with the doc comment and inline comments matching. Behaviour, including the string sent to Lua, must stay exactly the same.

DHSDKCallback.onDHSDKResult takes three values: resultCode, state and message. It switches on resultCode across cases 25, 2, 0, 3, 1, 23, 4, 5 and 20. Inside each case it checks state == 0 for success. So the first argument identifies which request the SDK is answering, and the second is the outcome. The current names reverse that. A reader seeing "if (state == 0)" under "switch (resultCode)" can reasonably conclude that resultCode is the outcome. The log lines make it worse: "=====Dianhun init result code: " is followed by state, not resultCode.

My plan is to rename the parameters to requestCode and resultCode. requestCode is what the switch dispatches on, and resultCode is what every branch compares to 0. That matches what the log messages already call "result code", so the log text can stay as it is while the concatenated variable changes. I'm choosing this over a lighter fix, such as keeping the names and explaining them in a comment. A comment would leave the misleading identifiers in every branch, and the next person would still trip on them. Parameter names in a Java override are not part of the interface contract, so renaming them does not affect how the SDK calls into us.

The second naming problem is in case 1 (login) and case 23 (link). Both declare a local String appId from loginData.optString("logintype") or linkData.optString("logintype"). That shadows the static appId field the class already has. There is an existing comment warning about this shadowing, which is a sign the name itself is wrong. I'll rename the local to loginType in both cases and shorten the comment in case 1 so it says what the value actually is. The trailing "//appid" remarks on those lines are left as they are. Any other use of the static appId elsewhere in the file is untouched, because only the local declaration and its single use in the ret string change.

For edge cases, I need to make sure every reference is renamed consistently. The case 20 SKU branch has different indentation and could be missed, but it still needs its "if(state == 0)" converted. The exit branch in case 3 has a comment about "a zero state" that should now say result code. The comment in case 1 about a nonzero state sending "fail" should read the same way. The class-level Javadoc needs to say "request code" for the dispatch list and "Result code 0 means success". I also want to confirm that no other identifier in the method, such as message or the case 20 JSON handling, refers to state, so nothing is left dangling after the rename.

Nothing outside this method should need to change. The callback's signature order and types stay int, int, String. The Lua-facing strings are built from the same values in the same order: success, uid, token, logintype, sign, loginParam, username. The exit path still calls _gameActivity.finish() and System.exit(0) only on a zero result.

Since this is a pure rename, a test should pin down that behaviour is identical. Call the callback with request code 1 and result code 0, plus a JSON message that has logintype, accountid, token, account, sign and timestamp. The Lua string should contain the logintype value in the fourth field, not the static appId. The same call with a nonzero result code should yield "fail". Request code 25 with result code 0 should report "success|广告准备就绪". An unknown request code should do nothing. Mainly, the build must compile with no leftover references to state.